The long-press delete listener for downloaded installers stores its display string in a field called packageName. But the value is a file name, which the confirmation dialog shows to the user. The misleading name invites misuse and confusion. The naming should match what the value really is.

ApkLongClickListener takes a string that it only uses in the "确定要删除 … 吗？" message of the delete confirmation dialog. The field and constructor parameter are both named packageName, yet the value reads as the file being deleted, not an Android package identifier. Anyone reading it could assume it is safe to pass a package id or use it for package lookups. I want the field and parameter named fileName so the name says what the value holds. Several other files are getting similar renames where a name does not match its contents.

This is a pure rename. The constructor signature keeps the same types and order, so callers in settings_apk still compile unchanged, though I should probably check that they really pass the file name. DeleteFileListener receives this listener, so I also need to check whether it reads the old field name. Behaviour stays the same: a test should confirm the dialog message still interpolates the same string and that deletion still targets apkFile and itemView.